Logging across the app goes through several different logger facades with unclear names and inconsistent methods. OpenClickActivity should log through the same shared logging library as the rest of the app. Then notification-open logs look and filter like everything else.

OpenClickActivity logs through common.logging.api.Logger, using log for the payload, logError for the caught exception and tag("OPEN_NOTIFY") inside reportOpenNotify. Other classes use their own facades, such as i.s.a.f_2 and app.log.core.Logger. Each has different method names, so it is hard to follow what level anything is logged at. I'm moving everything onto com.orhanobut.logger.Logger rather than keeping an adapter per facade. One library with one set of calls is simpler than bridging each old one.

The mapping here is direct. log becomes d, since the data dump is debug output. logError becomes e(e, message), so the throwable still reaches the log. tag becomes t, which sets a one-shot tag in that library. t probably only applies the tag to the next log call, so placement relative to the following d or e matters. A check should confirm the payload still logs at debug and the exception path still logs the throwable before finish runs in the finally block. The other call sites move the same way, and the old imports need to be gone everywhere.